The date-selection callback in UiHelpers does not build, so the screen with the date picker cannot be compiled. The handler should receive the picker, selected-date, editor, pending-action and discard-dialog state holders in the form it expects, without changing how dates are picked or refiled.

Inside the remembered-value block, when the picker inputs change or nothing has been remembered yet, the code builds a DateSelectionHandler from refile, showDatePicker, selectedDate, editorState, pendingAction, showDiscardDialog, schedule and editor. It then stores the handler with updateRememberedValue. The five state locals are probably typed as a broader state type than the constructor's parameters, which seem to need state.MutableComposeState. That mismatch is what stops the call from compiling.

I could retype the locals where they are declared or widen the handler's parameters. Either would ripple into other code that still needs a look. The narrower fix is an explicit cast to state.MutableComposeState at the call site, the same approach the NotebookScreen call already takes with its (MutableComposeState) state argument. The risk is a ClassCastException if any of these holders is not really mutable at runtime. So I need to confirm each one is created as a mutable state. A test should confirm that the file compiles and that picking a date still dismisses the picker and applies the schedule or refile.